Connect descriptor detection accepts any upload whose content type merely begins with the JSON type, so a different media type that shares that prefix is treated as a descriptor. Detection should recognise exactly the JSON media type, ignoring case and any parameters such as a charset.

Today isConnectDescriptor lowercases the raw content type (or "" when none is given) and checks type.startsWith(JSON_TYPE), or whether the file name ends in ".json". The prefix check is why a parameterised header like a JSON type with a charset passes. It is also why an unrelated media type whose name extends the JSON type passes. I don't want to keep startsWith and bolt on a boundary check here. Instead I'll reduce the header to its bare media type through a shared ContentTypes.mediaType helper and compare with equals. Other places that inspect content types can then parse the same way.

I still need to confirm that mediaType lowercases, trims and drops everything after the first semicolon, and that it copes with an empty string. The file-name fallback stays as it is, so a ".json" file with any content type is still accepted. Tests should cover several cases: the plain JSON type, one with a charset parameter, and one in mixed case should all be accepted. A longer type that only starts with JSON_TYPE should be rejected unless the name ends in ".json". An absent content type should not count as JSON.